The backend websocket link is built on client types with unclear, single-letter names (i0, k0_2, b_2.h_2 and so on). Its callbacks are plain a, c and d, and the handlers are attached by assigning fields h and f and calling t. The code is hard to read and hard to check. It should use the named AsyncHttpClient and WebSocket API, which the rest of the app is moving to. A pong from the backend must also count as an answer to the job's last ping, so that a healthy link is not closed when the pong deadline passes.

Right now WebsocketMessageHandler implements four interfaces with unclear names. a(String) takes incoming text and parses the speed test start and stop messages. c(Exception) clears job.session so that the next interval reconnects. d(Exception, k0_2) handles the connect result: on failure it leaves the session unset, and on success it attaches new handlers to the socket through fields h and f and method t, then publishes the session. d has no @Override, so I can't tell which interface it belongs to. I also can't tell which event field f carries. The comment only speaks of string messages, closing and completion.

The job file is moving to AsyncHttpClient.getDefaultInstance(), AsyncHttpGet and AtomicReference<WebSocket>, so the handler has to match. It will implement AsyncHttpClient.WebSocketConnectCallback, WebSocket.StringCallback, WebSocket.PongCallback and CompletedCallback. The methods become onStringAvailable, onCompleted(Exception) and onCompleted(Exception, WebSocket), and the last one now carries an override because it fills the connect callback. Wiring goes through setStringCallback, setPongCallback and setClosedCallback. The registration still happens before session.set, so no early message is missed. The message parsing and the session clearing stay as they are.

The pong part is the new behaviour. The job has pingTimeoutMillis and pings the backend. To stop the deadline from closing a live link, onPongReceived will set job.pongReceived to true. That field probably needs to be added to the job as an AtomicBoolean. The job's run and its timer logic then have to reset the flag when it pings and check it at the deadline. That sits in the hidden part of run, which still needs a look. I'm keeping one class for all callbacks instead of splitting it, because this class is already the shape the connect path builds, and a new instance per role costs nothing.

A test should check that the connect callback registers the string, pong and closed callbacks before the session is published. It should check that a failed connect leaves the session null, and that the closed callback clears it. It should check that a pong sets pongReceived. Last, it should check that a link that answers pings is not closed at the deadline, while one that stays silent is.